When a controller's connection to the database fails, an insert, update or delete does not reliably report that failure. This happens both on a freshly created controller and on one whose previous call succeeded. The caller should get the connect error itself, for example "no settings for db user …" when the user's URL setting is missing, and not some other error or a silent success. Only then can misconfiguration be diagnosed. Every table controller should behave this way for each of these writes it supports.

The existing tests in JobsTest already drive every table controller through the jobs insert, isExist, querySingle, getCount, queryAll and queryMultiple and expect an SQLException. Nothing yet pins down what a write says when the connection cannot be opened. A controller that worked once probably still holds some state from that call, and that state could hide the new connect failure or replace it with a different message. The cleanest way to make the connect fail without a fake driver is to take away the URL for Tables.DB_USER from the Properties that DBService holds. That field, props, is private, so I reach it by reflection and put the value back in a finally block, so that the later tests still see a working configuration.

For each table and for each of insert, update and delete that the controller has, I build a filled row. I also warm up one controller with a getCount call before removing the URL. Then I call the job on a new controller and on the warmed one. Delete takes the row's toPK() result, and the other two take the row itself. Each call must throw an SQLException whose message is exactly "no settings for db user " followed by the user name. A call that returns normally fails the check. Whether the write paths already pass this test still needs a look.